When account manager roles are loaded through the advisor code process service, the "applicable for marketing" setting of an advisor code is lost. Creating a code with marketing turned on and then loading the account manager role codes gives rows that never report the flag. The permission and preselection flags do come through. Anything that depends on knowing which adviser roles count for marketing sees every role as non-marketing. The loaded rows, and the codes built from them, should carry the marketing flag just as they carry the other applicability flags.

Today the account manager role loading in AdvisorCodeProcessService copies several fields from the stored entity onto each row: advised type, mandatory (from isRequired), unique (from isUniqueValue), permission (from isAccessCheckRole) and preselection (from isPreselected). AdvisorCodeRow has no marketing field, so there is nowhere to carry the marketing setting. AdvisorCode's constructor copies fields from the row, so it cannot pick the setting up either. The form data already accepts the flag through getApplicableForMarketing, and the entity exposes isMarketingRole, so the value is stored but dropped when the rows are built.

I will follow the existing pattern rather than invent another lookup. I add a boolean to AdvisorCodeRow with an is/set pair, set it from entity.isMarketingRole() next to the other applicability flags, and copy it into AdvisorCode where mandatory, unique, permission and preselection are already copied. That keeps the row the single carrier of these flags, and the code object gets the value without a second trip to the entity. A primitive boolean matches its siblings and defaults to false for codes that never set it. Anything else that builds an AdvisorCodeRow, or serializes or converts one, probably needs a look so the new field is not dropped on another path.

The test belongs in the server integration suite next to the other round-trip tests. It creates an advisor code through the service as admin, with the person type as its entity and marketing set to true. It then calls loadAccountManagerRoleCodes with AdvisorCodeRow, finds the row whose key matches the uid that create returned, and asserts that isApplicableForMarketing is true. Matching on the returned uid keeps the check correct even when other codes already exist.